The home screen keeps running after it is destroyed. Its banner slider timer still fires, and still moves the pager, once the activity has finished. That wastes work and can touch views that are gone. Opening the home screen also probably leaves a database connection open when the version check fails, so sessions pile up on the shop server. The home screen should stop its slider when it goes away and should open no lasting connections. The main activity tests should cover both, so neither comes back.

MainActivity drives its banner ViewPager with a countDownTimer. As far as I can tell, nothing cancels it when the activity is torn down, so after destroy the timer keeps ticking and moves the slider. The version-check task in MainActivity closes its connection only on some paths. On the exception path it just returns newVersion, so a failure likely leaves a session open. Help, Working_Level and Profile have the same habit, and they get the same treatment: close the connection in a finally block, swallowing any exception from close.

The timer fix is an onDestroy override that cancels countDownTimer before calling super. I put it in onDestroy rather than onPause because onResume already does some work, and pausing and resuming the slider on every lifecycle hop would probably need more restart logic than it is worth. The aim here is just to stop the pager moving after destroy.

In the test class I extend the existing start-screen test. I build a fresh MainActivity through a Robolectric ActivityController, set it up, and read viewPager's current item. Then I run pause, stop and destroy, and idle the main looper for 30 seconds. The current item must be unchanged, which covers any tick interval of up to 30 seconds.

For connections, the wallet test captures the count from the ShopTest sessions() helper before starting MainActivity and asserts it is equal afterwards. This pins that loading the home screen leaks no session on the success path. The failure-path close is not exercised by this test, so it rests on the finally block itself.